The pay-mode download test only passes if the shared RMS fixture happens to contain at least one pay mode whose download flag is not 'T'. If the fixture changes so that every pay mode is flagged, the test fails even though the download is still correct. The test should set up its own non-downloadable pay mode and check that this specific row stays behind, so it proves the filter works without depending on whatever seed data exists.

In registrationAndTypeTables, the pay-mode check compares the count of rms_pos_pay_mode rows with dwn_flg='T' against pos_pay_mode, which is fine. It then asserts that the total RMS row count differs from the POS count. That second assertion only has meaning if the seed data contains a row with some other flag. It tests the fixture rather than the filter, and the message it gives on failure says nothing useful. Other files in this change probably touch that seed data, which makes the implicit dependency a real risk.

I plan to insert a row through ConnectionRmsDB.getConn2() before the controller runs. The row has sbu/loc '001', pay_mode 'zz', a description that makes its purpose plain, and dwn_flg 'N'. After the download, I assert with an explanatory message that pos_pay_mode has no 'zz' row. I keep the equality check against the 'T' count, so the two assertions cover both sides of the filter. I pick a pay code that is unlikely to clash with real codes. I still need to confirm that '001'/'001' matches the location the download filters on, because otherwise the row could be excluded for the wrong reason, and that the fixture is reset between tests so the row does not leak into them. Once the assertFalse is gone, its import is unused and should be dropped.